The null-check and equality calls in TitledPriority go through a helper named e24 with one-letter methods (c, a), so nobody can tell at a glance what they check. Other classes are moving these checks to the standard Kotlin runtime Intrinsics calls, and this class should read the same way with unchanged behaviour.

TitledPriority calls e24.c to reject a null title in the constructor and a null argument in supersedes. In equals it calls e24.a to compare titles. The name e24 and its one-letter methods say nothing about intent. Other classes are already switching to kotlin.jvm.internal.Intrinsics, so this class should follow and stay consistent. Intrinsics is already on the classpath, so no new dependency is needed. I would rather not write my own helper, which would only add a second vocabulary for the same checks.

The mapping is direct: c becomes checkNotNullParameter and a becomes areEqual. The parameter-name strings "title" and "other" stay as they are, so the exception messages stay the same. areEqual should handle null titles the same way the old comparison did, but that is worth a quick check. A test should show that a null title or a null supersedes argument still throws, and that equals still matches on both title and priority.